When the brightness or volume popup closes, the player's long-press gesture should come back on. Today it stays off. The popups are created with empty callbacks that point back to no control view, so nothing can restore long-press. Long-press should work again once either popup has been dismissed.

Right now PlayerControlView creates brightnessView as an AnchorPopup and volumeView as a LazyAnchorPopup, and gives each an empty anonymous callback. When a popup closes with something visible, it reads listener?.playerControlView?.gestureDetector. It turns long-press back on only if that detector exists. Both popups now take a Callback interface that exposes playerControlView. An empty implementation either won't compile against that abstract property or resolves to nothing, so the re-enable step never runs. The fix is for each anonymous callback to implement getPlayerControlView and return PlayerControlView.this. That links the popup to the exact view that opened it, which is simpler than adding a separate listener or a static lookup.

Each popup is created once and then reused across shows, since it is guarded by a null check. Binding the outer instance once is therefore enough. Kotlin calls the interface getter on the Java side, and setIsLongpressEnabled goes through the detector's real setter. A test should open each popup, dismiss it with long-press disabled, and confirm that long-press is on again afterwards.